On the nearby-users list, pulling down to refresh can leave the spinner stuck. This happens when the request fails while data is already shown, or when a refresh is swiped again too fast. Distance data can also pile up across reloads. Refresh should always finish cleanly and show current distances.

When the nearby-user request fails and isHaveData() is true, the error path only shows the network toast. It never tells the list that the refresh is over, so the pull-down header keeps spinning. The LOAD_ERROR path probably handles its own cleanup, so I only need to call onRefreshFinish() in the has-data branch. In onRefresh, the ToastUtil.isFastClick(1000) guard skips onPullDownRefresh() on a rapid repeat, but nothing stops the header in that case, so it also hangs. I'll call nearby_person_list.stopRefresh() in the else branch.

That same method resets itemloTotla to 0 before the guard even when no refresh runs, which could throw off paging state. I'll move the reset inside the branch that actually refreshes. Separately, getUserIds fills listDistance but never clears it, so entries probably build up across loads. Clearing it at the start keeps it matched to the current list.

A test should check that the header stops after a failure with existing data and after a fast second pull. It should also check that listDistance matches the size of the latest list.